Tidy up the message-sending code in SmsSender. The destination URI is built by joining the colon and the port number "50000" as two separate string literals, and the catch clause has stray double spacing. Both read oddly and distract reviewers. Sending behaviour must stay exactly the same.

The current code builds addressURI by concatenating "sms://", the address, a lone ":" literal, and then "50000" as a separate literal. The split has no purpose. The result is the same string as "sms://" + address + ":50000", so I can fold the two literals into one. That makes the port suffix read as a single unit, which matches the comment saying messages go to port 50000. The same URI is passed to both Connector.open and tm.setAddress, so both still get the same value. I could pull the port out into a named constant, but one inline use doesn't justify that.

The closing brace before catch (Throwable t) also has two spaces, and I'll reduce it to one. The Alert fallback and its behaviour stay as they are. Nothing else depends on these details. A check only needs to confirm that the URI for a given address is identical before and after, and that errors still surface as an alert.